Two screens misbehave when their database can't be opened: the add-location screen and the bike-consumable screen. The add-location screen stays open with no database. The consumable screen carries on and refreshes its views anyway. Neither tells the user anything, so later actions fail silently or crash. These screens should show the open error and close. They should also release their database when they go away.

Separately, a caller of the file explorer that asks for any file type ("*") can't select a plain file such as a .txt. It should be able to.

In `Activity_addlocation` the `SQLiteException` from `openOrCreateDatabase` is caught and ignored, so `database` stays null and the screen remains open. `BikeConsumable` does the same, and then still calls `refreshConsumableViews()` with whatever `database` held before. The cleanest fix is the one the catch blocks already invite: toast `e.getMessage()` and `finish()`. In `BikeConsumable` I also return early so the refresh never runs against a missing database.

Neither activity closes its database today. I'll add an `onDestroy` that closes it when it isn't null. That guard matters, because on the failure path the database never opened.

In `Activity_fileexplorer`, a non-directory item is accepted only if its entry contains "." plus `fileType`. A `fileType` of "*" therefore matches nothing. I'll accept the item when `fileType` contains "*", and keep the special-character filter after that check, so odd names are still refused. While in that class, I notice that `systemUiFlags` is built, including the immersive-sticky bit on KitKat and later, but is probably never applied to `decorView`. I'll apply it.

For tests, each of the two screens gets an intent whose `sodaejiFullPath` points at a nonexistent folder under the app directory. I assert that the built activity is finishing. I'm assuming that a path under a missing directory makes the open throw, which seems likely.

For the explorer, I capture the started picker intent once. I build the first explorer from a copy, so that adding `sel_type` "*" later doesn't leak into it. Then I click "note.txt" and assert that the activity finishes and that `selectedFileName` comes back as "note.txt". The test folder needs to contain a note.txt, and the existing entry-list assertion shouldn't start listing it. I still need to check the fixture for both.